In the settlement record screen, picking a date range in the time filter (or resetting it) reloads the list at whatever page the user had scrolled to, not from the start. Results for the new range can come back partial or empty. A new filter should always load from page 1.

Right now `getScreenTime(TimBean bean)` handles the filter event by setting the time range. On reset it clears `isSelectTime` and rebuilds the current-month range from `Calendar`. Otherwise it copies `bean.startTime` and `bean.endTime`. Then it calls `getJieSuanRecord(false)`. The `page` field is never touched, and the comment even says so. After the user has loaded more pages, the new range is requested at that deeper page, so the first results for the range are skipped. Setting `page = 1` just before the fetch covers both the reset branch and the custom-range branch in one place.

I still need to check how `getJieSuanRecord(false)` uses the `false` flag. It probably means replace rather than append, which is what a fresh page 1 needs. I'll also update the comment to match. A test should scroll to page 2 or later, apply a range, and assert that the request goes out with page 1. It should do the same for a reset.